When sharing to WeChat with an image URL, the thumbnail download opens a network stream that is never closed, whether the decode succeeds or fails. Repeated shares can leak connections and file descriptors. The stream should always be released, and the placeholder fallback should keep working.

Inside `WeChatShareUtils`, when `imageUrl` is non-empty, the code opens a stream with `urls.openStream()`. It passes that stream to `BitmapFactory.decodeStream` and scales the result to 120x150 with `Bitmap.createScaledBitmap`. Nothing ever closes `inputStream`. If decoding or scaling throws, the outer `catch (Exception e)` swallows the error and keeps the placeholder bitmap, but the stream still stays open. On success it is also simply abandoned.

I'll wrap the stream in a try-with-resources around the decode and scale call. That closes it on both paths. Any exception, including one from `close()`, still reaches the existing outer catch, so the fallback to the default icon is unchanged. An explicit `finally` with null checks would do the same job with more noise. A test should check that the stream is closed after a successful decode, that it is also closed when the decode fails, and that the placeholder is kept in that case.